On the mosaic canvas, a long press never fires if the finger drifts slightly while held down. Every small pointer move below the touch slop restarts the wait. A long press should fire a fixed time after the initial down, even when the finger jitters.

Right now the gesture loop in MosaicCanvasControls waits for each pointer event with withTimeoutOrNull(viewConfiguration.longPressTimeoutMillis). A null result is read as a long press. So every event that arrives before the timeout resets the countdown. That includes tiny moves that do not turn the gesture into a transform. A finger that trembles keeps producing events and never reaches the long press. The fix is to fix the deadline once, at down.uptimeMillis plus the timeout. I track the uptime of the latest event, and each wait uses only the time remaining until that deadline. I take the time from the first change's uptimeMillis because pointer time, not wall-clock time, is what the down was stamped with.

One edge case: a late or batched event can push eventAt past the deadline, which makes the remaining time zero or negative. withTimeoutOrNull should then return null at once, which reads as a long press, and that is the outcome I want. The transform and long-press branches still use a plain awaitPointerEvent. A test should hold a pointer down, send several sub-slop moves spread across the timeout, and check that the long press fires once the timeout has passed since the down, not after the last move.